The product search screen cannot ask its view model for autocomplete suggestions as the user types, for the most searched terms, or for the promotion that remote config offers as a search context. The screen needs all three. A failed request should leave an empty list rather than surface an error.

SearchProductViewModel currently has no entry points for these three pieces of data, so the fragment has nothing to observe. The two network fetches run through the base launch with showLoading = false, as the other view models in this change do. Suggestions and popular terms are background extras, so a spinner would get in the way of typing. Instead of the generic error LiveData, each fetch gets its own onError handler that empties its list. The request bodies go into small coroutine objects that take the view model, which keeps the class thin. I still need to check that each handler clears the list belonging to its own fetch, because the handler names do not line up with the fetches in an obvious way.

The promotion scenery needs no coroutine. promotionScenery posts whatever promotionCenter.getScenery() returns, and that can be nothing. postValue lets the call come from any thread.

Tests should pin down three things: a failed autocomplete or popular request yields an empty list and no error, no loading indicator appears, and scenery posts the config value, including the absent case.